When I pull to refresh a city's weather and the update fails or brings nothing new, the refresh spinner never stops and I get no message. The spinner should always end, and a failed update should tell the user so.

Right now `refresh` runs `refreshCity` on a background thread and posts back to the handler only when it returns true. Then the listener's `onContentChanged` gets the city's URI under `WeatherUris.CONTENT_URI`. When `refreshCity` returns false, nothing comes back to the UI thread at all. So a caller that started a pull-to-refresh has no signal that the work ended. I'll always post back instead, keeping `onContentChanged` only for the true case and then reporting the outcome through a new callback on `ChangeListener`. Making it a default method keeps existing implementers compiling without changes.

The activity behind the refreshable view still needs a look. It has to override the new callback to stop refreshing and show a "Weather update failed" toast when the outcome is false. The test should pin down that the view is refreshing right after `onRefresh(true)` and stops after the looper settles. It should also check that the toast says "Weather update failed" when no new weather was stored.